Score timestamps lose their AM/PM meaning. A quiz finished at 15:30 is written out as 03:30, and when the score is read back from the XML attribute or from the "@"-separated string it comes back as 03:30 in the morning. Scores taken in the afternoon or evening therefore land at the wrong time, and the order between scores on the same day is muddled. The date written out should carry the full 24-hour time, so that a score read back has exactly the moment it was recorded.

Every date pattern in SCORE_CONVERTER is "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 clock hour and has no AM/PM marker next to it. The same pattern is used in four places: CREATE_SCORE writing the DATE attribute, the string parser that splits on "@", CONVERT_SCORE_LIST_TO_STRING, and the loop that reads SCORE elements back from XML. So formatting 15:30 gives "03:30", and parsing "03:30" gives a morning time. Noon and midnight come out as "12", and on parse that becomes ambiguous as well.

I could add an "a" marker. That keeps the 12-hour form but makes the text depend on locale and breaks the shape of data already written. Switching all four patterns to HH (0–23) is simpler: the output keeps the same layout, and every writer and reader agrees on it. All four must change together. If one is missed, a writer and a reader disagree and times shift by twelve hours. Data already stored with hh stays ambiguous for afternoon times, and nothing here can repair that. Morning values from 01 to 11 still parse the same under HH. A stored "12:xx" now reads as noon rather than midnight.

A test should build a Score dated in the afternoon, for example 15:30:00. It should run it through CREATE_SCORE and the XML reader, and also through CONVERT_SCORE_LIST_TO_STRING and the string parser, then assert that the Date comes back equal. It should also check that the DATE text contains "15:30:00". A case at 00:xx and one at 12:xx are worth pinning down too. I would probably also check whether other code formats score dates with its own pattern.